When the help indexing thread finds no documents, it reports "Nothing to index!" but then also reports "Finished adding objects to the indexing queue", so completion is signalled twice. The final status people see should be one accurate message.

In process(), the empty-documents branch calls complete("Nothing to index!") and returns. Because the return happens inside the try, the finally block still runs and calls complete("Finished adding objects to the indexing queue"). So complete runs twice, and the later generic message probably overwrites the specific one in whatever status display listens to this ProcessThread. The finally block is there deliberately so completion is signalled even when an exception escapes, and I want to keep that.

Dropping the early complete call would lose the "Nothing to index!" text. Guarding the finally with a flag would add state just to skip a call. Instead I hold the completion text in a local, defaulting to the finished message. The empty branch sets it to "Nothing to index!" before returning, and finally calls complete(message) exactly once. An exception still completes with the default text. A test should check that complete is called once with "Nothing to index!" when there are no documents, and once with the finished message otherwise.